The Robolectric harness that plays Dart's part against MainActivity leaves too much of Android out. Tests cannot see the notifications the app posts, press their buttons, reopen the app with its data kept, or read the app's own log lines. Allowing exact alarms changes nothing the app can hear. Device memory is made up, and a reply that arrives after its call timed out is lost. This matters because the recording notice, its Stop button and re-arming after exact alarms are allowed all go untested. The harness should cover these, and step scripts should be able to use them and to reach the app's files and cache directories.

Right now `Dart` builds MainActivity once and keeps `controller`, `activity` and `engine` as vals. `tick()` fires due alarms, runs started services and reports started activities, but nothing the app posts to the notification shade or writes to the log is printed. `call` waits up to `timeoutMs`, and when it gives up it returns a "timeout" reply. Any answer that arrives after that is written into a local nobody reads. Because of this, the permission test has to hand-roll its own `MethodChannel.Result` to catch a reply that only comes once the dialog closes. `grant` only deals with runtime permissions, so the scheduler test flips `ShadowAlarmManager.setCanScheduleExactAlarms` directly. Android would also send a broadcast at that point, and the app never gets one.

For late replies I keep a `late` flag. Once the wait loop ends without an answer I set the flag, and from then on `answer` prints the reply through the same `show` formatting instead of storing it. The permission test can then call with a short timeout, expect "timeout", grant, and look for the printed `reply cobratv/media ensurePermission -> true` line. This is a better fit than exposing a callback API, because the harness's contract is already "print everything Dart would hear".

Notifications need a host shadow. I'm adding a `Notices` shadow over `NotificationManager` that extends Robolectric's own, so `activeNotifications` still works. It prints id, title, text and action titles on `notify`, and prints a cancel only if something was actually posted under that tag and id. Its printer is a static `shown`, which `Dart` sets to `out` at start. The shadow has to be registered with Robolectric for the test classes, and I still need to check where that config lives. `tap(title)` picks the newest active notification carrying an action with that title and sends its `actionIntent`. If none has it, `tap` prints that instead of throwing, so scripts keep going. Log lines come from `ShadowLog.getLogs()`, reading on from the index reached last time and keeping only tags that start with "Cobra", so framework noise stays out.

For exact alarms, `grant` treats `SCHEDULE_EXACT_ALARM` the way its settings page does: it sets the shadow flag, prints the change, and broadcasts `ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED`. If that was the only permission asked for, it returns before touching runtime grants or the permission dialog. Memory gets the same treatment as disk. I read this machine's total and free memory through `OperatingSystemMXBean` and hand them to the shadow `ActivityManager`, so `totalRamMb` can be asserted exactly rather than just checked to be an Int. Surface views should get their surface through a SurfaceView shadow (`Screen`) shown at 1280×720, instead of poking the fake holder's callbacks. That shadow's behaviour still needs a look.

`relaunch` disposes every open view, then pauses, stops and destroys the activity. It builds a fresh one, takes its engine, and re-attaches the `toDart` listener, which I'm moving into `listen()` for that reason. That is why the three fields become `var` with private setters. `app` stays as it is, since the data is supposed to survive. Step scripts gain `tap` and `relaunch` keys, plus `$files` and `$cache` substitutions taken from the current activity.

Tests should pin down several things. `totalRamMb` should equal the machine's total memory shifted right by 20. The late `ensurePermission` reply should be printed. A recording should show the "News" notice with a Stop action while the file grows; tapping Stop should bring up the "Saved · " notice, after which the file stops growing and nothing is left running. A locked recording should show its "Not recorded" notice. Granting exact alarms should produce the app's "re-arming" log line.